In PwdDialog, the helper that dims or enables the confirm button is named as if it controlled an "unbind" action, and its parameter is just "bool". This misleads anyone reading the password-entry logic. Rename it so the name says what it does, with no change in behaviour.

The text-change handler runs the entered password through ToolsUtil.determinePwdInputSimple and passes the result to showUnbind. That method only toggles btn_sure: it sets clickability and sets alpha to 1f when allowed or 0.5f when not. Nothing about unbinding happens there, so the name is probably left over from another dialog and hides the method's real job. A name like setSureEnabled fits the btn_sure field and states the effect. Renaming the parameter to "enabled" also reads better than "bool".

I'm keeping the body as it is. I could switch to setEnabled on the button, but that changes behaviour and could affect how the button is drawn, so it doesn't belong in a rename. The method is private, so the only callers are the two in the handler, and they change with it. The comment about the initial layout state still holds. A test would type a valid and an invalid password and check btn_sure's clickable flag and alpha, both before and after the rename.